When someone joins or leaves a chat, the chat listener is told the opposite: a member who joins is reported as removed, and a member who leaves is reported as added. Clients then show wrong member lists. Join events should report an addition and leave events a removal.

In ChatChannelHandler there are two branches that build a ChatMemberImpl from playerId and head. Each passes it to the source user's chat listener, but only when the chat is not open or the user is trusted, and only when a listener is set. The first branch sits in the member-added path and calls onMemberRemoved. The second sits in the member-removed path and calls onMemberAdded. The callbacks are simply swapped, so the cleanest fix is to switch the two method names. The trust gate and the null check on getChatListener stay as they are. I won't reinterpret the event codes upstream, because the surrounding branch logic already matches the right events.

Open chats still notify only trusted users, and a missing listener is still skipped. It's probably worth checking whether other callers or listener implementations worked around the inverted calls. A test should feed a join event and check that onMemberAdded fires with the right playerId, and feed a leave event and check that onMemberRemoved fires. It should also cover an open chat with an untrusted user, where no callback should fire.